Push notifications do not work end to end. When Firebase hands the app a registration token, the app throws it away, so the backend never learns where to send pushes for this device. A token that arrives before the user logs in is lost for good. Separately, when a push does arrive while the user is looking at the events (notifications) screen, that list stays stale until they leave it and come back. The token should reach the backend once a session exists. An open events list should refresh itself when a push comes in.

Today the messaging service's sendRegistrationToServer is empty, and its own comment says the token is not sent anywhere. On the main screen nothing relates to push at all. MainActivity builds its ApiHelper and the main and logout view models in onCreate and then stops. The event-bus subscribers it has, such as menuSync, react to menu actions, but none reacts to an incoming push. There is a RefresNotification event in the eventsbus package (the spelling is odd, but that is its name), and I intend to listen for it here.

For the token, the service's side stores it under PREF_FIREBASE_TOKEN and sends it right away only when PREF_TOKEN is non-empty. That leaves the case where the token arrives before login. MainActivity is where a session is known to exist, so in onCreate I read PREF_FIREBASE_TOKEN and, if it is non-empty, call FirebaseViewModel(FirebaseRepo(apiHelper)).doSendNotification with token() and a FirebaseToken tagged "android". I guard this with savedInstanceState == null so that rotation or recreation does not resend it each time. A resend on every cold start is probably harmless, and it is simpler than tracking whether the token was already sent. I build the view model directly instead of through ViewModelProviders, matching what the service does. It is a one-shot call whose result I do not observe.

For the refresh, I subscribe to RefresNotification on the main thread. Only when navController.currentDestination is navigation_notifications do I navigate to that same destination, with a NavOptions popUpTo on itself, inclusive. That replaces the fragment in place and reloads its data, and it does not stack a second copy on the back stack. If the user is on any other screen, nothing happens, because the list loads fresh whenever it is opened anyway. Reloading through navigation avoids adding a public refresh method to NotificationsFragment. NotificationsFragment itself needs some small fixes so that it compiles against the current TssDBClient and adapter APIs.

A test should post RefresNotification while the events screen is showing. It should check that the screen is still NotificationsFragment, reloaded, with its list filled, and that the back stack did not grow. Posting the event from the panel should leave navigation unchanged. A second test should put a stored Firebase token in place before login and assert that the backend receives it after login.